The messaging code keeps typing the result of `getFragmentHost()` as a project-local `FragmentHost` type. What that call returns is really an AndroidX fragment manager. Callers should declare and use it as the standard AndroidX `FragmentManager`, so the code matches the real API and works against the real fragment machinery.

In this coroutine, at the step where no existing fragment is found, the code stores `activity.getFragmentHost()` in a `FragmentHost` local. It then passes that local to `KotlinChecks.checkNotNull` and goes on to the `overlayManager.fragment` check. The problem is the declared type, not the behaviour. The returned object is probably an AndroidX `FragmentManager`, and the local wrapper type either hides that or no longer matches what `getFragmentHost()` declares once the accessor is retyped elsewhere.

The fix is to type the local as `androidx.fragment.app.FragmentManager` and import it. I keep the variable name `fragmentHost` so the rest of the block is untouched. The same retyping is needed at every other call site, such as the event handlers, the launcher fragments, `BackStackListener` and the interstitial activity, because the accessors should all return one type. Nothing here is meant to change at runtime. The null check and the fragment-creation path stay as they are. The check is that the project compiles and that the overlay fragment is still created when none exists.